The custom views SGChatImageView and SGLongButton hard-code the integers 0, 4 and 8 as their visibility constants, and only a comment says these match Android's visible, invisible and gone states. Those constants should be tied to the framework's own values so they cannot drift and so readers no longer need to trust the comment.

In SGChatImageView, VIEW_VISIBLE, VIEW_INVISIBLE and VIEW_GONE are literals written as hex (0x00000000, 0x00000004, 0x00000008). The comment explains that they equal View.VISIBLE, INVISIBLE and GONE so an integer attribute can go straight to setVisibility. That holds only because someone copied the numbers correctly. The plan is to assign each constant from View.VISIBLE, View.INVISIBLE and View.GONE. That needs an import of android.view.View, since the file currently imports the widget classes, LayoutInflater, Context, TypedArray and AttributeSet but not View. I keep the private constants rather than using View.* at every call site. The change stays small, and any existing uses of the names keep compiling.

SGLongButton has the same pattern in decimal (0, 4, 8), so it gets the same treatment and the same import. The values do not change, so behaviour should not change either. Anything that compares the attribute int with these constants or passes it to setVisibility still sees 0, 4 and 8. The comment stays accurate and is now backed by the code. A simple test would assert that each constant equals its View counterpart. Another would inflate each view with the visibility attribute set to gone and check that the relevant child reports View.GONE.